The checkout brand summary is modelled twice. The brand summary section carries one family of component models, while the row adapter, the brand-header visibility filter and the analytics consumer all work with a separate summary-item family. Every header, disclaimer, opt-in checkbox and purchase-order row therefore has two parallel shapes that must be kept in sync. Type checks across these pieces can quietly stop matching, and tile-view or purchase-order analytics would then be lost. I want a single model family used end to end for these rows, with no change to what the checkout screen shows.

Today `CheckoutItemSummaryAdapter` is an `ObservableListAdapter` over `CheckoutItemSummaryModel`. `getItemViewType` maps seven subtypes to seven layouts: Item, ShippingInfo, BrandHeader, ItemImageList, CheckoutDisclaimerModel, OptInCheckbox and PurchaseOrderNumberDetails. `onBindViewHolder` switches on that layout id and casts `items[position]` back to the matching subtype. Two binds look at the next row. A brand header hides its divider when a disclaimer follows it. A disclaimer gets no placement when another disclaimer follows it, so in a run only the last one gets `BOTTOM_SHORT`.

The problem is that the screen-level `CheckoutBrandSummaryModel` holds `CheckoutBrandComponentModel` variants for its header, purchase-order details, disclaimers and opt-in checkboxes. The row adapter, `BrandHeaderFilter` and `BrandHeaderSelectionConsumer` all speak `CheckoutItemSummaryModel` instead. That means a translation step between the two families, plus `is` checks and casts that only hold if everyone agrees on the type. `BrandHeaderFilter` tests whether `OnItemVisible.model` is a BrandHeader, and the consumer casts on the assumption that the filter ran upstream. If the emitting side and the checking side name different types, the filter rejects everything and the purchase-order view events never fire. Nothing fails loudly.

I am converging on one sealed family, `CheckoutSectionModel`, and pointing everything at its nested types. `CheckoutBrandSummaryModel` will hold `CheckoutSectionModel.BrandHeader`, `PurchaseOrderNumberDetails`, `CheckoutDisclaimerModel` and `OptInCheckbox` directly. The row adapter, the filter, the consumer and the screen adapter's `as? CheckoutSectionModel.Item` check for `notifyOnViewed` will use the same types. I considered keeping both hierarchies behind a mapping function, or adding a typealias. Either would leave two names for one concept, and the silent-mismatch risk would stay exactly where it is now. A straight retarget is mechanical in this adapter. The layout mapping, the binding logic and the neighbour-based divider and placement rules keep their current behaviour.

There are edge cases. The `when` in `getItemViewType` has no else branch, so the unified family must cover exactly these row kinds or the adapter will not compile. If the family also carries variants that never reach this adapter, I will need to handle that deliberately. Purchase-order details become nullable on the brand summary, so whatever flattens a brand summary into rows probably needs to skip that row when it is absent rather than emit an empty compose view. The disclaimer lookahead uses `getOrNull(position + 1)`, so the last row in the list still falls through to `BOTTOM_SHORT` and the header divider check still defaults to true.

Several other places must move with this. `BrandHeaderFilter`, `BrandHeaderSelectionConsumer` and `CheckoutScreenAdapter` need the new type names. The screen adapter also appears to need field-name fixes such as `lineItemList` and the delivery address fields. Any builder that produced `CheckoutBrandComponentModel` or `CheckoutItemSummaryModel` values still needs a look, and so do existing tests that construct them.

Tests should pin down several things. Each subtype should map to its expected layout. For [Header, Disclaimer, Disclaimer], the header hides its divider, the first disclaimer is bound with null placement and the second with `BOTTOM_SHORT`. `BrandHeaderFilter` should pass a BrandHeader visibility event and reject other models. The consumer should emit the purchase-order analytics only the first time a given brand token is seen. A row of type `CheckoutSectionModel.Item` with `notifyOnViewed` should still produce the tile-viewed event after `OnItemVisible`.